The ad tag's ISP_NAME parameter is never filled in for playback today, because the player's state never gets the active subscription's ISP name. Ad requests should carry that ISP name, so the player needs to pick it up from the user's active subscription when it starts.

PlayerViewModel's init registers player listeners, launches observeAvailability in viewModelScope, and applies player settings from config. Nothing in it asks for subscription data, so the state's ISP name stays at its default, probably empty. There is already an action class, LoadSubscriptionAction, that fetches active subscriptions. It takes the first one, or an empty Subscription if there are none, and writes its paymentMethod's ispName, or an empty string, into the view model's state. It was written against older names, so I am updating it to call getActiveSubscriptions and to write the ispName field of mutableState.

In init I launch it in viewModelScope next to observeAvailability, passing this@PlayerViewModel. That keeps the fetch off the main path and ties it to the view model's lifecycle. It only acts on success, so a failed fetch leaves the state alone. The cast to PlayerViewModel inside the action is fine here. A test should check that ispName comes from the first subscription, and that it is empty when there are no subscriptions or no payment method.